Callers elsewhere in the project, mostly Kotlin code, need to read RTCCore's channel manager and the shared RTC engine using plain property syntax. Today the channel manager is private and the engine can only be reached through a getter function. Both should become readable as properties. Outside code must still be unable to replace the manager, and existing callers of the engine getter must keep working.

RTCCore keeps `channelManager` as a private nullable field. It is filled during init and cleared in `releaseLocalAll`, which first calls `removeHandler` with the manager's event handler while `getSingleRTCEngine()` can still return the engine. The engine itself is only exposed through `getSingleRTCEngine()`. The engine config reads `getRtcEventHandler()` and `getRtcExtensionHandle()` from the manager. Across the project we are moving to Kotlin property access, so those calls become `rtcEventHandler` and `rtcExtensionHandle`. That probably depends on ChannelManager exposing them as properties, which I still need to check.

I'm making `channelManager` public with a private setter, so only init and release can change it. I'm also adding a read-only `singleRTCEngine` property that delegates to `getSingleRTCEngine()`. A Kotlin property named `singleRTCEngine` would compile to a JVM getter named `getSingleRTCEngine`, which clashes with the existing function. So I give the getter an explicit `@get:JvmName` instead of deleting the function that current callers rely on. I do the same for `channelManager`, matching the pattern used in ThreadUtils, TaskStack and App. The new property has to behave exactly like the function, including returning null before init and after `isInitRtcEngineSingle` is reset. The release order must not change.

Tests should check three things. First, `singleRTCEngine` equals `getSingleRTCEngine()` before init, after init and after release. Second, `channelManager` is null after release. Third, the handler passed to `removeHandler` is the same one that was registered in the engine config.